When the points-details request fails, My Points crashes because the server returns no body. It should show the usual "something went wrong" message instead. Separately, every time the screen is paused and resumed, it seems to pile up another network listener. A later network loss and recovery then fires the points request several times. One reconnect should re-ask the server exactly once, and nothing should be left listening after the screen closes.

In onResponse the loading dialog is dismissed, and then response.body().toString() is logged. On an error response the body is null, so this throws. I'll return early on a null body with a something_went_wrong toast. The dismiss stays before that check, so no dialog is left spinning. The receiver problem comes from onResume: it builds a fresh ConnectionReceiver and registers it on every resume, but nothing unregisters on pause. After a few pause/resume cycles, several receivers each call onNetworkChange and each re-requests.

Unregistering in onPause matches the comment's intent that the receiver lives only while the activity is resumed. unRegisterBroadcast may also still be reached from another lifecycle callback, probably stop or destroy; that needs a look. To survive a second call, it checks for null and then clears the field. It also checks the SDK level against 24, which I assume mirrors the condition registerBroadcast registers under; I should confirm that. The test should cover several things: a failed path shows the toast, and three pause/resume cycles leave exactly one receiver. A network drop followed by recovery should give exactly one more toast, with no dialog showing. After destroy, no receivers should remain.